The download screen still pulls its click helper and fragment base class from the old app-package locations. Other screens and adapters are moving these helpers into separate modules. Point the download fragment at the relocated helpers so it builds against the new layout, without changing how the delete action behaves.

DownloadFragment imports setSafeClickListener from the app's extensions package and BaseFragment from ui.base. It uses the click helper on tvDelete, which runs runAfterLogin { viewModel.deleteDownload() }. The surrounding code is being split. The adapters now call an onClick helper on an extensions.ViewExtensions class, and other fragments import their base class from new packages. The old imports will probably stop resolving here as well. The fix is to import setClickListener from viewext and BaseFragment from fragmentbase. viewext already provides setTopMargin to this file, so keeping the view helpers in one place makes sense.

I am not renaming the helper at the import site with an alias, as the introduction screen does. A plain import is easier to read. I still need to check that viewext.setClickListener debounces repeated taps the way the old safe listener did. If it does not, a quick double tap on delete could call deleteDownload twice. I also need to check that fragmentbase.BaseFragment keeps the same <viewmodel, binding> type parameters and members, such as binding and viewModel. A test should confirm that a single tap on delete triggers exactly one delete, and only after login.